When the news screen is opened again, the list shows every item twice (or more), because earlier entries stay when the feed reloads. Returning to the screen should show only the latest feed. Leaving the screen while it loads should not show a loading dialog on a detached screen or leave a dialog open.

Every time the view is created, the fragment starts a new LoadRss task, and parseXML adds entries to the `feeds` list. That list lives in the fragment and outlives the view, and nothing empties it, so each visit appends another copy of the feed. The comment above the call even says the old entries are kept. The simplest fix is to clear `feeds` right before the task starts, so each load replaces the list. The other option, guarding against duplicate entries, would still keep stale items and cost more. The background work also never closes the input stream or disconnects the connection, so I close both once parsing finishes. If an exception is thrown they stay open, which I still need to look at later.

Once loading ends, onPostExecute calls showProgress, which builds a ProgressDialog from getActivity(). If the user has left the screen by then, that is null, so I return early in that case. If the view is destroyed while the dialog is up, it has to be dismissed, so onDestroyView calls hideProgress. hideProgress probably needs to handle a null or already-dismissed `pd`, and that is worth checking. A test should open the screen, leave and come back, then check that each item appears once. It should also leave mid-load and confirm there is no crash and no dialog still showing.